In the 상담 tab, when I switch to 고객목록 and open a customer, closing that customer drops me back on 상담일정 instead of the customer list I came from. Then I have to tap 고객목록 again and find my place every time I look at several customers in a row. Closing a customer detail should return to whichever segment was showing when it was opened. Leaving the 상담 tab for another tab and coming back should still start on 상담일정, as it does today.

ConsultTab keeps its segment index in a plain `remember { mutableStateOf(0) }` inside the tab itself. MainShell shows customer details through an early return: when a customer is selected, the whole Scaffold subtree leaves composition. ConsultTab's remembered state is thrown away with it. When the detail closes, ConsultTab is composed fresh and `seg` starts at 0, which is 상담일정. The existing comment even states this reset outright.

The state has to live somewhere that survives the early return, so I'll lift it into MainShell next to selectedCustomerId and the other holders. I'll key it on `selected.value` with `remember(selected.value) { mutableStateOf(0) }`. That keeps the tab-switch behaviour, because moving to another tab and back recreates it at 0. Opening a detail doesn't change `selected`, so the value persists. I considered rememberSaveable inside ConsultTab, but that wouldn't reset on tab switches the way the current behaviour does. It also still depends on the subtree's saveable registry across the early return. An explicit holder in MainShell is simpler and easier to reason about.

ConsultTab gets a `MutableState<Int>` parameter and delegates `seg` to it, so the segmented buttons read and write it directly. The content is built by MainShellPullToRefreshContent, which constructs ConsultTab, so that class needs a new constructor parameter. The value is threaded through from MainShell's constructor call. Both comments describing the old reset get updated. I should check whether ConsultTab has other callers, such as previews, that need the new argument.

Edge cases: the holder is keyed on the selected tab, so any route that changes `selected` while a detail is open would reset the segment. That is probably acceptable and matches the stated intent. The state isn't saveable, so process death or a configuration change that rebuilds MainShell still lands on 상담일정. That is no change from today. A test should pin three things down. Pick 고객목록, open a customer, close it, and 고객목록 is still selected. Switch to another tab and back, and 상담일정 is selected. Opening a customer from 상담일정 returns to 상담일정.